The timeline DAO's next-date and previous-date lookups cannot be called as suspending functions from Kotlin coroutines, because their last parameter has an unrelated type. They should suspend and return a Date, so callers can step a user's task timeline from one date to the next.

Today TimelineDao declares findNextDate and findPreviousDate with a trailing GroupContentEffect parameter and an Object return. Kotlin therefore sees them as ordinary functions that need that argument, not as suspend functions. The implementation, however, builds a Room query and reads a single date, which is the usual shape of a suspending DAO method. The trailing slot has to be the coroutine continuation. I am changing the interface to take Continuation<? super Date> and importing kotlin.coroutines.Continuation in place of GroupContentEffect. TimelineDaoImpl needs the matching parameter type. A raw Continuation is enough there. I am keeping the Java interface rather than rewriting it as a Kotlin interface with suspend, which keeps the change small. The parameter name groupContentEffect is unclear, but it has no effect on callers, so I am leaving it.

A test should call both methods from runBlocking. With scans dated 1000 and 2000, the next date after 1000 should be 2000 and the previous date before 2000 should be 1000. This pins down the strict comparison in both directions. The same test can also check that the paging source's first page lists sensors 32 then 31. When no row matches, the result should probably be null.